BaseFragment still extends the old support-library Fragment and fetches its context in onAttach through an unclear helper, k(). That blocks the move to AndroidX. The new main-tab fragments also need a simple way to reach their hosting activity as a BaseActivity without each casting getActivity() and guarding against a different host.

Right now BaseFragment imports android.support.v4.app.Fragment. In onAttach it reads the memory class and the large memory class from the ActivityManager, getting the system service through k(), whose name tells me nothing. The tab fragments being added, such as BaseMainTabFragment, extend BaseFragment. They have to sit on the AndroidX Fragment alongside the Kotlin MainTabActivity, so the import changes to androidx.fragment.app.Fragment.

I'm replacing k() with requireContext(), the standard call on the AndroidX Fragment. It throws when no context is attached, and that is fine here because the heap logging already sits inside the try block that routes exceptions to AppLog.exception. I'm also adding getBaseActivity(). It returns getActivity() cast to BaseActivity when it is one, and null otherwise, including when the fragment is detached. Callers then get a null check instead of a ClassCastException. Any remaining callers of k() elsewhere probably need updating. A test should attach a fragment to a BaseActivity host and to a non-BaseActivity host and check that getBaseActivity returns the activity or null.